The startup test and the shared test harness are more verbose than they need to be. Every test class imports JUnit assertions one by one, goes through static helpers on the harness, and the startup test checks each registry count in its own assertion. When a count is wrong, it reports only the first mismatch. I want the startup test to stay short and readable. It should still prove that the mod loads, that every register gets its expected entries, and that the client renderers and screens are wired. A failure should show all the registry counts at once.

Right now StartTest asserts that Game.SERVER is non-null and that the first entry in ModLoader.MODS is a FundamentallyFixed. It then counts entries in the "fundamentallyfixed" namespace in ten BuiltInRegistries, one assertEquals each: 60 items, 3 blocks, 2 block entity types, 2 entity types, 2 mob effects, 3 sound events, 6 armour materials, 2 recipe types, 3 recipe serializers and 1 menu. After that it checks the Liminorb default attributes, the renderers for LIMINORB and ARROW, and the oven menu screen. It depends on Game being a final utility class that starts the server in a static initializer, which forces every helper call to be qualified.

Game is becoming a base class that extends Assertions and starts the server in a @BeforeAll, so StartTest can extend it. Then the assertions and SERVER, L, player, tick and draw are all inherited. Static imports of ModEntities and BuiltInRegistries keep the registry and entity names short. That lets the own(Registry) helper go away. I'll stream the ten registries in a fixed order, map each to its namespace count, and compare the resulting list's string form to "[60, 3, 2, 2, 2, 3, 6, 2, 3, 1]". I prefer this to keeping ten separate assertions. One string comparison prints every count when something drifts, which is usually what's needed when an item is added or removed. The order in the expected string must match the stream order exactly, or the message becomes misleading.

I can drop two assertions. If the server fails to start, the @BeforeAll throws and the test never runs, so checking that SERVER is non-null adds nothing. If the mod weren't constructed, none of its registers would fill and every count would be zero, so the instance check on ModLoader.MODS is covered by the counts. The attribute supplier check for LIMINORB stays, and so do the non-null checks for the ARROW renderer and the oven screen.

The LIMINORB renderer check is different. Today it asserts the renderer is a LiminorbRenderer, and the tidied test will no longer check that renderer at all. The harness's draw helper now falls back to mc.renderers, so rendering tests can probably reach the Liminorb renderer through it. I still need to confirm that some test exercises it before I treat its coverage as kept. Either way, StartTest no longer needs to import the renderer class.

No other code has to change for this test beyond the harness already being reworked. The other test classes, such as GearTest, are moving to the same base-class style, so they should keep compiling against the new Game. The test should still pin down the exact registry counts in order, the attribute registration for LIMINORB, and that the client side knows the arrow renderer and the oven screen.